Popup IDs are passed around as bare numbers: 1020 for the tutorial-cancel popup, 1015 for the tutorial overlay, and others in the shop and stage scenes. This makes the tutorial flow in the sell popup hard to read and easy to break when an ID changes. Every place that opens or closes these popups should refer to each one by a single meaningful name.

Today SellPopup opens two overlays by bare number. In onKey, a released BACK during the tutorial opens 1020; every other key closes the popup. Later, when gameMgr.isTutorial is set, it overlays 1015 with the popup manager's listener, requests focus for itself and hands gameMgr.tutorialPopup to XThread. BuyPopup, BuySlotPopup, TutorialCancelPopup, SelectStagePopup and the OffencePopup base class repeat those same numbers. If one of them drifts, the tutorial overlay or cancel dialog silently fails to appear. So I am swapping the literals for named constants, POPUP_TUTOCANCEL and POPUP_TUTORIAL, that these classes can reach through their shared context.

The constants have to keep the old values, 1020 and 1015, so the popups registered under those IDs still resolve and behaviour does not change. I probably need to check where those popups are constructed so that their IDs come from the same constants. The same pass covers the shop and stage-select scenes: the buy, sell, simple-message, two-button and stage-select popups and the waiting overlay 20003, plus the network-error overlay 20000 in OffencePopup. Some literals remain elsewhere, for example the 1009 constructor argument for the coin-list popup. A test should pin down that BACK during the tutorial still overlays the tutorial-cancel popup and that the tutorial overlay still opens when the sell popup starts.